The exam-paper list screen (QuestionFragment) no longer matches the project's shared base classes and helpers. It still calls the old base-fragment and base-activity methods for context, login state, navigation and lifecycle setup, an old parameter helper, and refresh-layout calls with short, unclear names. The screen should build and behave exactly as before. Tapping a paper while logged out opens mobile login. Tapping while logged in opens the question screen for that paper's id. Pull-to-refresh replaces the list, load-more appends to it, and errors end the right spinner. Readable calls also matter for future maintenance.

QuestionFragment is written against an older surface of BaseFragment and BaseActivity. It uses getHostContext for the list's layout manager and isLoggedIn to gate a paper tap. It uses getBaseActivity().openActivity and openActivityWithParams to navigate, and it overrides init() as its setup hook. The paper id is packed through a ParamsBuilder from the util package. The refresh layout srl is driven through calls named b(), A(false), B() and x(), which are unclear on their own. The javadoc on showStatus and showPapers is the only thing that explains them. It says b() being true means a load-more is in flight. Other screens, such as RecordActivity, are moving to the readable names at the same time, and that move has to reach this fragment too.

My plan is to rename each call to its counterpart on the current API. getHostContext becomes getMContext and isLoggedIn becomes isLogin. Every getBaseActivity() becomes getMyActivity(), which also covers the two calls in hideKeyboard. openActivity becomes startActivity, and the setup override becomes initView so the base class actually calls it. If the override kept the old name, it would either not compile or, worse, compile and never run. Then initListeners, the drop-down menu and the refresh setup would never happen.

For srl I go by the documented behaviour, not by guessing. b() is the "is loading more" test, so it becomes isLoading(). A(false) ends load-more as a failure, so it becomes finishLoadmore(false). B() ends a refresh, so it becomes finishRefresh(). x() ends a successful load-more, so it becomes finishLoadmore(). The branch structure stays as it is. showStatus still only ends load-more when a load-more fails. Otherwise it ends the refresh, shows emptyView and clears the adapter. showPapers still appends on load-more and replaces on refresh. I'll update both javadocs so they name isLoading() rather than b().

For navigation I could keep ParamsBuilder, but the base activity's startActivity now takes a Bundle. CollectionActivity already passes a plain Bundle that way. So I'll build the extras with BundleBuilder from the utils package and put "id" with putString. One edge case to watch is the type. The old put call was probably untyped, while putString requires model.getId() to be a String. It also means QuestionActivity must read "id" with getString. I still need to confirm both in QuestionActivity and PaperListModel. The key itself stays "id". The logged-out branch still opens only LoginByMobileActivity and does nothing else.

Other parts of the fragment probably use the same old names outside these hunks, and the compiler will find those. I also need to check that BaseFragment really exposes getMContext, isLogin, getMyActivity and an initView() without parameters. The activity version takes a Bundle, so the fragment's signature may differ. getMyActivity in hideKeyboard is only safe while the fragment is attached, as it was before, so I'm not adding new guards.

A test should pin down a few things. A tap while logged out starts the login screen. A tap while logged in starts QuestionActivity with a string extra "id" equal to the model's id. A successful load-more appends rows and ends load-more. A successful refresh replaces rows and ends the refresh. A failed load-more leaves the existing rows and ends load-more as failed. A failed refresh empties the list and shows the status view. It should also check that setup runs at all, meaning the drop-down menu and refresh listeners are wired after the fragment is created.